In the title click handler, the local that holds the adapter's shared listener is named `listener1`. The numeric suffix suggests there is a second listener when there is only one, which makes the navigation code harder to read. It should get a plain, descriptive name, and click behaviour must stay exactly as it is.

Inside `TitleClickListener`'s click handling, I read `adapter.listener` into a local `SharedHolder` called `listener1`. I then cast its `primary` field to a `View` to find the `NavController`. Nothing else in that scope is called `listener`, so the suffix only adds noise. It is probably left over from an earlier naming habit. The same kind of cleanup is being applied elsewhere, such as `listener1` in the story click listener and vague names like `propow` and `S1`, so I am keeping this consistent with those.

This is a pure rename of the local and its one use in `Navigation.findNavController`. The position check, the argument map built from `my_SubTitle` and `TitleLink`, the bundle, and the try block that swallows any exception all stay as they are. Before renaming, I need to confirm that `listener` does not shadow a field or parameter that the lambda or anonymous class relies on. A test only needs to check that tapping a title still navigates with the same bundle.